The comment-like click listener for the article screen is hard to read. Its field and parameters use misleading or meaningless names. The field is called `holder` even though it refers to the comment adapter, and there are `paramView`, `localComment`, and a `TextView` called `view` that sits next to the clicked view. Resource and event references are written out with full package names for no reason. The sibling listener for the news screen is being cleaned up the same way. I'd like this listener brought into line with it so that both read alike. Behaviour must stay exactly as it is.

Right now `CommentLikeClickListener2` keeps an `ArticleContentActivity.CommentAdapter` in a field named `holder`. Its constructor parameter is named `paramEntryAdapter`. When the clicked id is `like_layout`, it unboxes the Integer tag to get a row position and looks up the comment through `holder.comments`. If the comment is already liked, it shows the `praise_disable` toast. Otherwise it calls `like()`, passes the article to its owner through `updateEntry`, updates the `likeCount` text and the `like` icon in place on the clicked row, shows `praise_click`, and logs `CONTENT_COMMENT_LIKE`.

The problem is naming. `holder` suggests a view holder, but the object is the adapter. Inside `onClick`, the local `TextView` is called `view`, while the real clicked view is `paramView`, which is easy to mix up. The fully qualified `com.talvizo.qunimei.R.id...` and `StatisticsManager.EventName` references are also noisy. The short `R.string.praise_click` and `StatisticsManager.getInstance()` already appear in the same method, so both short names already resolve.

My plan is to rename the field and parameter to `adapter` and the clicked view to `view`. I'll rename the locals to `comment`, `likeCountView` and `likeImageView`, and shorten the qualified references. I'll also drop the `(Comment)` cast on `comments.get(position)`. The sibling news-screen listener already calls `get` with no cast. I still need to confirm that the article adapter's `comments` is typed the same way here. If it turns out to be raw or otherwise typed, the cast has to stay. I'm keeping the existing if/else order rather than flipping it to match the sibling. Flipping it gains nothing and would add risk to a pure rename. The same care applies to the other files moving with it: the news activity's inner `CommentHolder` class becomes `CommentAdapter`, the news listener gets the same `holder`-to-`adapter` cleanup, and `DanmakuToggleListener2` loses its `param` names and qualified event names. Anything else referring to `NewsContentActivity.CommentHolder` probably needs updating too.

Nothing observable should change. The tag must still be an Integer, a null comment is still ignored, and the toast order and event logging stay the same. A test should click `like_layout` on an unliked comment and on a liked one. It should assert the toast resource, the `updateEntry` call with the activity's article, the updated count text and `ic_praise_marked` icon, and a single `CONTENT_COMMENT_LIKE` event only on the first click.